TimeWindow.findEntryAt still works with the old GuideEntry type, but the guide code now models listings as Programme. The lookup needs to accept and return Programme entries so callers can find the programme airing at a given time without converting between the two types.

Today findEntryAt takes a raw List that must be sorted by start time, ascending. It binary-searches for the last entry whose start is at or before the time, then walks backward until it finds an entry whose contains(time) is true. It casts every element to GuideEntry. The rest of the guide, including the offset dialog and the channel guide view, works with Programme objects, so this helper has fallen out of step. The fix is to change the return type and the casts to Programme and leave the algorithm alone.

The lookup still needs Programme to expose start and contains. The Programme class currently being introduced is an empty body, so I need to check that those members exist, or the helper won't compile. Every caller of findEntryAt that expects a GuideEntry also needs updating. Since the list is raw, a list that still holds GuideEntry objects would throw ClassCastException at runtime, not at compile time. Tests should cover an empty list returning null, a time before the first start, a time inside a gap between entries (null unless an earlier entry covers it), and overlapping entries where the walk-back picks the covering one.